The interaction video series screen has drifted out of sync with its contract interfaces. The presenter and the activity refer to contract types and view callbacks that no longer match what the shared series view interface declares, and that interface gives the view no way to learn that loading failed. The goal is for the presenter, the contract and the activity to agree again. When the series request fails, the screen should be told so it can react, instead of the error being lost.

Right now InteractionVideoSeriesPresenter extends BasePresenter2<InteractionVideoSeriesView> and implements InteractionVideoSeriesPresenterContract. On success it calls view.showInteractionVideoSerise, and on error it calls view.showError. The InteractionSeriesView interface in app.contract only declares showSeriesInfo, and its comment says no error or empty state reaches the view. The activity imports its contract types from a separate contract package. None of these names line up, so this probably doesn't build. I could bring back the old names, but the AwakenAd and InteractionVideo presenters are moving to short app.contract names too. AwakenAd uses an on…Loaded / onLoadError pair, so I'll follow that pattern.

I'll point the presenter at the app.contract InteractionSeriesPresenter and InteractionSeriesView types. In the view interface I'll rename the success callback to onSeriseInfoLoaded and add onLoadError. The null-view guards and the LogUtils.debugDefault logging stay as they are. The activity needs to switch its imports and implement the new error callback; what that handler should show still needs a look. Tests should check three things: a successful fetch reaches onSeriseInfoLoaded with the bean, a failure reaches onLoadError, and neither path throws once the view is detached.